The check-type dialog's binding class cannot reach every view the dialog's layout needs from code. In particular it has no handle on the confirm text view or the cancel group. Code that wants to set the confirm label, hook up its click, or show and hide the cancel area has no typed field to use. The binding should expose these views like its other ones, so the dialog can drive them directly.

DialogCheckTypeBinding is an abstract ViewDataBinding. Right now it holds non-null final fields for llItemBg, rvData, tvItemName, tvCancel and tvTitle, and its protected constructor takes and assigns exactly those. I need two more views: a TextView for the confirm action, named tvConfirm, and a plain View named groupCancel for the cancel area. I type groupCancel as View rather than anything narrower because callers probably only toggle its visibility. I follow the class's own pattern: each gets an @NonNull public final field, a constructor parameter, and an assignment. The new parameters go right after _localFieldCount, ahead of the existing views. Several other dialog bindings in this set get the same treatment in the same spot.

Because the constructor signature changes, every subclass or implementation that calls super with the old argument list has to pass the two new views in that order. That still needs a look across the project. The layout also probably needs matching ids for these views so the implementation can find them. A test should inflate the dialog and check that tvConfirm and groupCancel are non-null. It should also confirm that the existing fields still point to the right views after the parameter order shifts.